The download item card binding is out of step with the rest of the binding code. It still calls the old text adapter class. It also uses field names for the card view and the bound item that no longer match what its base class provides. The other bindings have moved to the shared binding adapters, and this one has to compile and bind its texts the same way.

DownloadItemBinding2 sets its title, date and body text through TextAdapters.setText. It also clears the tag on this.cardView and reads the bound BuildResumeItem from this.downloadItem. Elsewhere the text setters are moving to compressor.BindingAdapters, which the notice, payment and registration bindings now use. The base binding, CardIconBinding, probably now exposes the card as mainCard and the model as cardModel, so the old names will likely no longer resolve. I need to check that against the base class before relying on it. The smallest fix is to point the import at BindingAdapters, swap the three setText calls, and rename the two field references. I don't want to keep a shim around the old adapter class. That would leave two text-setting paths.

Binding behaviour itself shouldn't change. The 0x3 mask still gates the text updates, and the body still goes into amountText, whose name doesn't match its content. I leave that mismatch and its comment as they are. A test should bind a BuildResumeItem and check that the title, date and amount views show the file name, upload date and body. It should also check that null values clear them, and that the card's tag ends up null.